The home screen's icon bar and the user agreement dialog now use different layouts and binding classes on the app side, but the data-binding mapper still pairs the old home fragment and agreement dialog layouts with the older generated bindings. As a result, those two screens either do not bind at all or get the wrong binding object. This breaks the home menu and the agreement dialog's agree and disagree clicks.

The mapper should resolve these two layouts to the current app-side bindings, so that inflating them yields working bindings.

Right now the mapper registers R.layout.home_fragment under id 98 and R.layout.user_agreement_df under id 159. In the id-98 branch it checks for the tag "layout/home_fragment_0" and builds a HomeFragmentBindingImpl from the databinding package. Id 159 resolves to the UserAgreementDfBindingImpl imported from that same package. The screens have since moved to binding_icon_bar with HomeMenuBinding and to layout_button_dialog with an app-side agreement binding. The agreement binding extends ButtonDialogBinding and maps tv_content, btn_agree and tv_disagree. It routes the click listener to both the button and the confirm text. The mapper is the only place where layouts get tied to binding classes, so it has to follow these moves.

I want to keep ids 98 and 159 as they are and change only the layout keys and the classes they build. The comment notes that ids up to 100 are handled in getDataBinder and 101 onward in inflateBindingsPartThree. Keeping the numbers leaves that split intact, so no case needs to move. For 159, the case in part three probably refers to the class by its simple name. If so, pointing the import at app.binding should be enough, but I still need to confirm how that case constructs it. For 98, I construct HomeMenuBinding directly. I need to check that it has a (DataBindingComponent, View) constructor.

One edge needs a look. The id-98 branch still compares the tag against "layout/home_fragment_0", and its error message still says home_fragment. If the binding_icon_bar root does not carry that tag, inflation throws IllegalArgumentException, so I should check the layout's tag against this branch. The new agreement binding's doc says its layout is tagged layout/user_agreement_df_0. A test should inflate both layouts through DataBindingUtil, assert the concrete binding classes, and assert that clicks on the agree button and the disagree text reach the listener. It should also assert that a mismatched tag still throws.